When several inspection photos are saved at the same moment, two saves can read the same photo counter, receive the same id and write to the same numbered .dat file. Each saved photo needs its own unique id and file, so no photo silently overwrites another.

At present the loader reads the next id with PrefsSys.getPhotoNo(), sets it on the info object along with the upload flag, and only afterwards calls PrefsSys.setPhotoNo(imageId + 1). If two saves run on different threads, both can read the counter before either writes it back. They then share an imageId, and the second FileOutputStream overwrites the first file. The counter's read and increment have to happen as one step. The simplest guard is to put both calls in a synchronized block on InspectImageLoader.class, so every instance and thread shares the same lock. The file writing stays outside the block because it is slow and does not need the lock once the id is reserved.

This only helps if every caller that hands out photo numbers goes through this path. Other code that calls setPhotoNo would still need a look. Locking inside PrefsSys itself would be broader, but that class is outside this change. A test should start several saves at the same time and check that they get distinct ids and that the counter moves forward by exactly the number of saves.